The playback tests sign in to the main screen, and that screen starts an SDK cloud sign-in whose answer arrives later on the main looper. That answer can land in whichever test runs next and make it flaky. Each test should let it finish before it ends.

PlayBackTest signs in through signInToMain and opens playback from the device list. Its setup resets PlayBackHomeActivity.isTokenReturn and removes the AWS token for EMAIL + CAMERA, so it already guards against state left by earlier tests. It has no teardown, though. The camera SDK's cloud sign-in, which the main screen starts, can still be pending when a test finishes. Its reply is posted to the main looper, so it can run inside the following test. AddDeviceGuideTest has the same exposure.

I'm putting a shared helper in P2pCameraTest. It idles the main looper and sleeps briefly between passes, for 2 s at most, until the "com.hikam.pro.FENROFEN_GET_DEVICE_LIST" broadcast shows up. PlayBackTest gets an @After that calls it. A fixed sleep would either waste time or be too short. The helper returns early once the broadcast has been seen, and if it never appears the loop just ends without failing. That matters for tests where sign-in never gets that far. What the tests should pin down is that any test following one that signed in starts with no stray SDK reply still queued.